The date calculation in DateCalcFragment passes bare integers (6, 2, 1) to Calendar.add and relies on a comment to say what they mean. Readers have to look up the numbers. The field names should be readable in the code itself, with the results left exactly as they are.

Right now the fragment takes baseDate in GMT and applies the day offset first, then the month offset, then the year offset. It does this with calendar.add(6, …), add(2, …) and add(1, …). A comment maps 6, 2 and 1 to DAY_OF_YEAR, MONTH and YEAR. That comment can drift from the code, and anyone reviewing the code has to trust it or check the constant table. Switching to Calendar.DAY_OF_YEAR, Calendar.MONTH and Calendar.YEAR makes the comment's mapping sentence unnecessary, so I drop it. I keep the explanation of why days come first, since ordering still changes the outcome. The 30 Jan example, ending on 28 Feb rather than 1 Mar, still holds.

The order must stay days, months, years, and the addMode sign logic is untouched. This should produce identical results, but I should confirm that the Calendar here is the one whose constants are those values. The literal 3 in DateFormat.getDateInstance is another bare number that probably deserves the same treatment later. The rates parser is getting a similar cleanup. A test should pin down the 30 Jan plus one day and one month case giving 28 Feb, and a subtraction case.